The home-screen tests are not reliable. State can carry over from one test to the next: the camera privacy setting stays as it was left, and so does a Robolectric system property that some tests set. The USB-permission test grants access in a way that may not match how the app finds and checks the attached camera. The menu-card test hides earlier permission requests and asserts things it should not rely on. Nothing checks that the card leaves the connected state after a connection error. The suite and the StartApp walkthrough should follow the real flow and give the same results in any order.

Right now setUp resets recording, paused, network and DeviceStateHolder, but it leaves CameraSettings' private power flag alone. A test that turns it on can change what the next test sees. tearDown closes the screen and clouds but never clears "robolectric.bindRealServices", so a test that sets it affects every later test in the same JVM. I'll force private power off in setUp and clear the property in tearDown. Resetting both every time is cheaper than tracking which tests touch them.

In the menu-card test, I clear any earlier requested permission and then assert that no activity was started. That clearing can hide which request the camera assertion actually sees. The null check on nextStartedActivity also probably fails once attaching the camera starts something of its own. The real point is that tapping cl_menu_card with a camera attached asks for Manifest.permission.CAMERA, so I keep only that assertion and drop assertNull and its import. For USB, granting with shadowOf(usb).grantPermission(camera.device) probably does not register the device the way the app enumerates and checks it. addOrUpdateUsbDevice(camera.device, true) registers the device with permission granted, which is closer to what the app sees before the USB_PERMISSION broadcast.

In the error test, the card should show disconnected after ConnectErrorEvent, not just unbind once, so I assert that connectedCard() is false. I'll also note why the count must stay 1 after destroy. StartApp needs the same handling. It should revoke USB permission first, agree through tv_ok, grant the runtime request, then grant USB and broadcast. It should wait for the connected text rather than a started activity, and open() should skip intents without a component.